Two long one-line statements in the game screen are hard to read and review. One loads the store's click sounds ("select" and "beep") by name. The other reloads the next interstitial ad once the current one finishes or fails. I want both rewritten so each step can be read on its own. Behaviour must not change: the same sounds load, and the same ad request fires at the same moment.

Right now the loop over "select" and "beep" does everything in one nested call. It looks up the raw resource id through getIdentifier with the activity's package name, passes that id to soundPool.load with priority 1, and stores the returned sound id in sourceIds under the name. If the lookup gives no id, nothing in that line makes that visible. I plan to pull the resource lookup into its own local, resId, and pass that to load. This keeps the exact same call order and arguments. It also gives a place to inspect the id when debugging, without adding any new handling that would change behaviour.

In onAdFinished, applyPendingAction still runs first. After it comes a single call to AdManagerInterstitialAd.load with four arguments: the activity, the ad unit string, a freshly built AdManagerAdRequest, and an InterstitialLoadCallback cast from the activity to MainActivity. I only break this call across lines, one argument per line, and keep each argument and the cast as they are. Since nothing changes semantically, a test only needs to confirm that both sounds still register in sourceIds under their names. It should also confirm that finishing an ad still applies the pending action and then requests a new interstitial.